Activities set their status bar colour through StatusBarUtil2 together with ResourceUtil.getColor, and the other screens use a different helper. The book discussion screen and its siblings should go through the project's standard status bar helper and standard colour lookup, so that every screen behaves the same way.

In initData, BookdiscussActivity calls StatusBarUtil2.setStatusBarColor with this, the colour from ResourceUtil.getColor(this, R.color.nor1), and a trailing true. SimpleWebActivity, SearchTagsActivity, UserInfoSettingActivity, FollowUserListActivity, MyBookCircleActivity and BookWriteDiscussActivity follow the same pattern with nor1 or white. I want these calls on StatusBarUtil.applyStatusBarColor, which takes only the activity and the colour. The colour should come from ContextCompat.getColor instead of the ResourceUtil wrapper, since the support library already gives a version-safe lookup. Each call keeps the same colour resource.

The thing I'm least sure of is the dropped boolean. It probably requested dark status bar icons on a light background, so I need to check that applyStatusBarColor chooses icon contrast itself for nor1 and white. Each file also swaps its imports. A visual check of each screen's status bar should confirm the colour and icon contrast are unchanged.